The client-setup work in the controller config manager calls Minecraft's client getter and throws the result away. The call has no visible purpose and makes the code harder to read. Setup should do only real work, with the config folder and files still created as before.

In onClientSetup, the lambda passed to enqueueWork starts with a bare Minecraft.m_91087_() call whose return value is discarded. It goes on to build the config/gamepad_plus folder under FMLPaths.GAMEDIR and create it if it is missing. The getter result is never used, so the call probably has no effect beyond fetching an instance that already exists by client setup. Once it goes, the Minecraft import has no other use in this file. I drop both and leave the folder and file logic untouched.

I'm keeping the enqueueWork wrapper, because its comment explains that file setup must run on the main thread. ControllerKeyMapping has the same pointless call before setControllerKeyMapping, so I'm removing it there too. A test should confirm that client setup still creates the folder and config files on a fresh game directory.